When a kids-navigate page is swiped away, the observers it registered on the page's LiveData (the stops button text and the walk instructions) stay attached for as long as the adapter's lifecycle owner lives. They keep the destroyed page view alive and keep running against it. A destroyed page should leave no observers behind. The comments that describe the toggle actions and the observer lifetime are also misleading and should be corrected.

Today bindPage calls page.stopsButtonText.observe(lifecycleOwner) and observes walkInstructions in a similar way. The owner is the one passed to the adapter, not anything tied to the page view. destroyItem only calls container.removeView. So each instantiate/destroy cycle leaves observers on the item's LiveData. Their lambdas capture the page view, so the views cannot be collected while the owner is alive. If the page is instantiated again, another set of observers is added on top. The existing comment even says the observer outlives the view. I also need to fix the other comment. enterLayoutOne is the transition from layout one to layout two, so each toggle action turns to the other layout, not "to itself".

The simplest fix lives in destroyItem. I look up the item with items.getOrNull(position), so a position that no longer exists doesn't throw. Then I call removeObservers(lifecycleOwner) on both LiveData fields before removing the view. One catch: this drops every observer that owner has on those LiveData, not only the ones this page added. That seems fine if only this adapter observes them with that owner, but it is worth a check. Keeping a per-view lifecycle owner would be more precise, but it is heavier. The test should destroy item 0 and assert that page.walkInstructions.hasObservers() is false.